The Report tab is a React Native screen, and today nothing reaches native code when a user taps to export a visit's care-assessment report to PDF or to open a report's pictures, video or file. Those actions do nothing. Both should work from JavaScript, just as the other tabs' actions already do.

The React bridge module already exposes methods like bookTab that the JavaScript side calls, but it has no entry points for the Report tab's export or media actions. ReportFragment, in home/summaries, already holds the logic for exporting a report and opening media, and it has a static instance. So the natural approach is two thin @ReactMethods that forward to that fragment. Reimplementing rendering or media launching inside the module would be the wrong move. Bridge calls arrive off the main thread and the fragment touches views, so I'll hop onto the UI thread via report.activity. If the fragment isn't attached, activity is null and the call is quietly dropped. The ReadableArray of URLs needs converting to an ArrayList of strings first. selectedIndex comes across as a String, and I'll pass it through unchanged.

A test should cover both paths. It should seed a report and a visit, select the summaries tab, and call exportReport. Then it should check that the web view evaluated JavaScript beginning with "render(" and containing the report's notes. Finally it should call openMedia with a video URL and check that VideoPlayerActivity starts with that URL in the "video_url" extra.